On the merchant bindings screen, tapping the QR scan button without camera permission shows the system permission prompt, and then nothing happens. If the user allows the camera, the scanner does not open until they tap again. If they refuse, nothing explains why the camera is needed. The screen should open the scanner right after permission is granted, and show the camera-explanation screen when it is refused. This would match the main screen and the Operations tab.

Today `openQrScanner` in `AccountBindingActivity` checks `Manifest.permission.CAMERA`. If it is missing, it calls `requestPermissions` with request code 12 and stops there. The old comment says it outright: the scanner opens only if the permission was already granted at the moment of the tap. Nothing in this activity handles the answer to that request, so the result is dropped. The fix is to override `onRequestPermissionsResult`, call super, and act only on request code 12. On a grant it starts `ScanningQRCodeActivity`, and on a refusal it starts `UseCameraActivity`. Those are the two destinations the screen should open, to match the main screen and the Operations tab. I'm reusing the existing code 12 rather than adding a new constant, so that `openQrScanner` stays as it is apart from its comment.

The edge case is an interrupted request, which delivers an empty `grantResults`. I guard on `grantResults.length > 0` and do nothing in that case, instead of treating an empty result as a refusal. That way a cancelled dialog doesn't send the user to the explanation screen. The comment in `openQrScanner` needs rewording to describe the new flow. The Robolectric QR tests should cover the bindings screen: a grant should lead to the scanner being started, a denial to `UseCameraActivity` being started, and an empty result to no activity being started.